The SAX handlers in several activities hold their parsed results in fields named list3s/list3, list2s/list2 and list1s/list1. The numbers say nothing about what the fields hold, and they differ from handler to handler. Readers of this code have trouble following it. The handlers should use consistent, descriptive names for the collected result list and for the row being built. Parsing behaviour should not change.

In this activity's inner handler, `list3s` is the list that `getParsedData()` returns and that `startDocument()` recreates. `list3` is the map that `startElement` starts when a `name` element opens. When that `name` element ends, the map is filled with "icon", "name", "Id" and "page" and appended to the list. The numeric suffixes carry no meaning, and the same fields are spelled `list1`, `list2` or `list3` in other handlers. I want every handler to use `rows` for the collection and `row` for the entry in progress. Nothing else changes: I won't touch the parsing logic or the map keys, and `getParsedData()` keeps its name and return type. Callers should therefore not be affected.

Renaming in place is the smallest option. Pulling the handlers into a shared base class is tempting, since several of them are near-duplicates. But they differ in keys and conditions, and merging them would change behaviour, so I'm not doing it now. I'm also leaving the existing quirks alone. A `name` element outside a `star` still produces a row, with an empty name, and `page` is read from the outer activity when each `name` element ends.

The same rename has to go into WebHandler, Iease, list2 (both its handlers) and single. I should probably check that no outer code touches these fields directly. A test would parse a fixed document and confirm that `getParsedData()` returns the same rows, with the same keys, as before.